The Robolectric job tests each carry their own private copies of the same screen-driving code. Each has its own way of running the splash and waiting, storing a fake login before starting MainActivity, opening the navigation drawer and tapping a row, and finding and clicking a view by its text. The copies have drifted apart. Some skip hidden views and some do not. Some wait after a tap and some do not. Some open the drawer through DrawerLayout and others through the toolbar button. I want one shared, consistent set of these steps that every job test uses, so the tests behave alike and stay short.

Right now StationListJobsTest defines its own `drawer` helper. It casts `R.id.drawer_layout` to a DrawerLayout, calls `openDrawer(Gravity.START)`, clicks the matching text inside `R.id.main_drawer`, and idles 100 ms. It also has two `click` overloads and a `find` that walks the view tree. `find` skips views that are not shown, refuses to descend into ListViews and matches a TextView by exact text, and `click` then performs the click and idles 100 ms. The test's `signedIn` writes a random username and the password "secret1" into PreferenceStore, builds MainActivity with Robolectric, and idles 500 ms. The first test builds ActivitySplash, idles 5100 ms and follows it to HomepageActivity.

AccountJobsTest does much the same with a slightly different `find`. That one does not check `isShown`, descends into everything, and does not idle after `performClick`. StartJobsTest does it differently again: it opens the drawer by clicking the ImageButton in the toolbar and picks rows from `navigationView`'s first child group. So "tap the text X" and "open drawer item Y" mean subtly different things depending on the file. When a test breaks, I can't tell whether the app or the helper is at fault.

The fix is to move these steps into TestSupport, which is already the shared helper class. I'll add static `runSplash`, `signIn(prefix)`, `startMain`, `openDrawer`, `openDrawerItem` and `tapText` there. StationListJobsTest will import `openDrawerItem` and `tapText` statically and drop its local `drawer`, `click` and `find`. Its `signedIn` becomes `TestSupport.signIn("lists")` followed by `startMain()` and a 400 ms idle instead of 500. I'm assuming `startMain` does some settling of its own. That needs checking when I write it, so the total wait stays enough for the first list load.

I'm not just promoting one file's helper unchanged, because the variants differ in ways that matter. The StationList version's rule of not descending into ListViews matters here. Drawer row texts such as "Live Radio" also appear as tab or list row labels. Tab taps must hit the visible tab text, not a list row, and hidden fragments must not match. So the shared `tapText` should keep the `isShown` filter and the ListView exclusion, fail loudly with `visibleTexts` when nothing matches, and idle after tapping. `openDrawerItem` should search only inside the drawer, so that an identically labelled tab is not hit by mistake. The Account tests call `tap` and then read `getNextStartedActivity`. A post-click idle shouldn't hurt that, but I should confirm it doesn't consume the started intent.

Other files have to follow in the same step. AccountJobsTest loses its `app` field setup and its `find`, and its `accountScreen` switches to `signIn("u")`, `startMain` and `openDrawerItem`. StartJobsTest drops `storeLogin`, `openDrawer` and `pickDrawerItem`. Since `app` disappears from AccountJobsTest but is still referenced, it probably needs to come from JobTest, and that has to be verified. `Robolectric`, `Gravity`, `DrawerLayout`, `ActivitySplash` and `ViewGroup`-era imports go away where they become unused.

No new assertions are needed. The existing tests already exercise the tabs ("Live Radio", "Artist Radio", "For You") and the drawer sections ("Live Radio", "Artist Radio", "Listening History", Account). They also check the 12 + 1 homepage rows and the hub count of 10, and they must keep passing unchanged. That passing is the evidence that the consolidated helpers behave like the old ones. The test that uses the unreachable-proxy case is worth watching too: `openDrawerItem` must not wait on something that never arrives.